The sample tender announcement HTML in TestActivity shows stray text when it is displayed. The string was pasted together from several chunks of debug log output, and each seam still carries the log line's header (timestamp, process ids, package name and the E/dbg tag), sometimes followed by a leftover tail of a half-cut image tag. The rendered page therefore shows log noise in the middle of sentences and garbled attribute fragments. The test content should read as one continuous announcement, so that rendering problems seen in this screen come from the HTML handling being tested, not from junk in the sample.

The field in TestActivity is one long HTML string built by concatenating literals: paragraphs, a table, and many inline img tags pointing at an image endpoint with align="absmddle" and an inline style. At five places the concatenation includes a literal that begins with a newline and then the text "07-04 06:40:27.823 10017-10017/com.example.tenderapp E/dbg: ". That is a logcat line header, which means the sample was captured by logging a long response and copying the output, and the logger split the content across several log lines.

The problem is not only the header itself. Where the log chunks met, the copied text around each header does not line up cleanly. In some places the next chunk starts with a stray fragment, such as "yle=..." right after a piece that already ended in "style", or "lign=\"absmddle\" ..." after "执行?", or a bare hash tail "b13777b701cb8ce6cdb7f0661f1b\" ..." after "招标项目". Those fragments close an img tag that never opened, so a renderer shows them as visible text or builds a broken tag. The header and these orphan tails are what make the screen look wrong.

My plan is to edit the string in place rather than strip the headers when the activity starts. Cleaning at runtime with a pattern on the log prefix would remove the headers, but it would leave the orphan fragments and would keep a capture artifact alive in the code for no good reason. The sample is fixed test data, so the data should be correct. At each seam I remove the header literal. Where the following literal is only a dangling tail of an img tag that belongs to nothing, as after "执行?" and after "招标项目", I remove that literal as well, so the text flows straight into "程进度" and "院采用互联". In the first seam I keep the style value but trim the duplicated "yle" so that "style" joins "=\"margin: 0px; ...\"/>" into one well-formed attribute.

Two seams are harder. After "vertical-align: " the next literal starts with "ing: 0px; border...", and after "verti" the next one starts with ": 0px; border...". Removing the header there still leaves attribute text that does not join correctly, because content was lost when the log split the lines and I cannot recover it from the string alone. I will remove the headers at those seams too, but those joins still produce malformed style text and need a separate look, ideally by capturing the response again without a logger in between.

Nothing else in the string changes. The img URLs, the table markup and the Chinese text stay as they are, including the misspelled "absmddle" alignment value, which is part of the captured content. Whatever code in the activity renders this string probably does not need changes, but it is worth checking that nothing downstream was written to work around the injected newlines.

For a check, a small test or a manual run should confirm that the assembled string no longer contains "E/dbg" or the "07-04 06:40:27.823" timestamp, and that it contains no newline introduced by the concatenation. It would also help to count opening "<img" against "/>" closings near the edited seams, which pins down that the orphan tails are gone, and to look at the rendered output around "执行" and "招标项目" to see that the sentences now continue without garbage.